The sticker selection code imports `ImmutableList` and `ScaffoldState` under opaque aliases such as `c_2` and `l2_2`. This makes the constructor and composable signatures hard to read and search. These types should appear under their real names, with no change in behaviour.

Right now `StickerSelectionState` takes `stickers: c_2<StickerImage>` and `scaffoldState: l2_2`. The names are unclear. They resolve only through `import ... as` aliases for `kotlinx.collections.immutable.ImmutableList` and `androidx.compose.material.ScaffoldState`. The same `c_2` alias shows up in `StickerPackagePreview`, `GridSelectableStickerList`, `HorizontalSelectableStickerList`, and the private `buildGridItems` and `buildRowItems` helpers. Anyone reading these signatures has to jump to the imports to learn the types. The aliases add nothing, so I'm dropping the `as` clauses and writing the plain type names.

This is a rename at the source level only. The types themselves stay the same, so callers and Compose stability are unaffected. I have to do every file that uses the alias at once. An alias is file-local, so a file I miss still compiles, but it stays inconsistent. I should grep for other `as c_2` and `as l2_2` imports and any other short aliases. I also need to make sure no local declaration is already named `ImmutableList` or `ScaffoldState` that would clash. No new test is needed; a successful compile is the check.